The Share action on the player screens sends friends a Play Store link to a package that is not this app. Some screens point to com.nandi.hanuman.chalisa and others to com.example.devotional. Every screen should share a link to this app's own store listing so that recipients land on the right page.

In ShreeRamMantra, choosing action_share builds an ACTION_SEND intent of type text/plain. Its body text ends in a Play Store URL whose id is com.nandi.hanuman.chalisa. ShreeRamDutayaNamah carries the same wrong id. HanumanChalisa and HanumanMantra use com.example.devotional, which is a placeholder. The app's package is com.gallanix.wave.hanumanchalisha, so each of these links is wrong. I'll change only the id in each message and keep the wording and chooser title as they are.

The share text is a literal string copied into each activity. A shared string resource, or building the URL from getPackageName(), would stop this drift from happening again. For now I'm keeping the scope small and fixing the literals in these four screens, and the other screens still need a check. A test could pin the EXTRA_TEXT of the intent sent from the chooser so that it contains the correct package id for each screen with a share menu.